The push-message list (PushNewsListActivity) has two bugs. First, when tapping "load more" fails because the server errors, tapping it again does not fetch page 2. The next page is skipped or requested wrongly, so messages go missing. Second, a message whose underlying post no longer exists is drawn into a recycled list row. The row keeps the previous message's title, and tapping it still opens that old post. I want a retry after a failed page load to ask for the same page again. I also want a message with a missing post to show an empty row that opens nothing.

The message list pages through the clickNews records. It requests a page, appends the results, and moves the page counter forward when the user taps the last "load more" row. The retry bug looks like the counter advancing before the request succeeds, or being left advanced after a failure. Then the next tap asks for page 3 while page 2 was never loaded. The related NewsListActivityTest is getting the same "fail once, then load more" check, so the pattern is probably shared. The fix should advance the page only after a successful response. I'll look for the same pattern in the news list.

The second bug is in the message adapter. Each clickNews entry refers to a post by newsid. When that post can't be found, as with newsid 999, the adapter probably returns early without touching the recycled view. The title TextView (country_item_title) and the click listener then keep whatever the previous row set. The fix is to reset the row explicitly in that branch: clear the title and related fields, and set a listener that does nothing, or clear it. It should not leave stale state. I prefer resetting the fields at the top of getView over adding special cases in many branches, because other nullable fields could leak the same way. The other tests here about reused rows and partially loaded posts point to a general sweep for stale state, and this list is one part of that.

Edge cases: the failed request may leave the footer in a "loading" state, so it must be tappable again. The failure must still show the toast "网络连接失败，请检查网络". Removing the bad row before retrying should give 15 + 3 = 18 rows, so the retry has to target page 2 exactly. For the missing post, the row still counts toward the list, since the test expects 4 rows including it. It should render empty rather than be dropped.

Tests: seed 15 extra clicks so the first page fills up. Inject a bad row so the server errors, then tap load more and wait for the toast. Remove the bad row, tap again, and expect 18 rows. For the missing post, bind the row at header offset + 3 into the view already used for row 0. Assert that its title is the empty string, and that a click starts no activity.